The group jobs test builds its accepted friends with its own private helper. That helper repeats what the shared test helper for making friends already does: it saves a profile, a contact row and an accepted relationship, then waits for them. Two copies of the same setup can drift apart, and the group tests should build friends the same way every other test does. The one thing the private copy does that the shared one does not is wait for the friend's profile to be stored. The group tests need that profile in place before they go on.

Right now GroupJobsTest has a private `friend(me, name)` function. It generates keys, saves a UserMetadata with the given name, saves a Contact of type FriendType.MOSS, and on RepoHolder.dispatcher saves an ACCEPT ContactRelationship from `me` to the new key. It then asserts with `waitFor` that the contact, the metadata and the relationship can all be found, and returns the Keys. `setup()` calls it for Ann and Ben, and `ownerAddsAMemberAndTheListFollows` calls it for Cal.

The shared `befriend(me, name, blocked = false, …)` helper does the same job for other tests. Its wait, though, only checks the relationship and the contact. It never checks UserMetadataRepo. So I can't point the group tests at it as it stands. These tests depend on the friend's name being readable, and the profile save is asynchronous. A test could move ahead before the profile lands and turn flaky.

I'll add `UserMetadataRepo.INSTANCE.findByPubkey(friend.pubkey) != null` to the wait condition in `befriend`. That keeps the guarantee the private copy gave. Since the wait now checks for the metadata, `befriend` probably saves it already, but I still need to confirm that before relying on the wait. If it doesn't, the assertion will fail, not hang forever. For the other tests that call `befriend`, the wait only gets a little stricter. None of them should break, but a quick run of them is worth doing. I'm choosing to fix the shared helper rather than keep a local wrapper that waits a second time, so there stays one definition of what a stored friend means.

`befriend` returns a User, not Keys. That means Setup's `ann` and `ben` fields change type from Keys to User, and `cal` in the member-add test becomes a User too. Wherever the tests read `.pubkey` this should just work, because the shared helper itself reads `friend.pubkey`. I still need to scan GroupJobsTest for any use of a Keys-only member on these friends, such as a private key used to sign or decrypt. That part of the file isn't touched here, so I expect none, but I'll check.

Once the private helper is gone, several imports are left unused: ContactRelationshipRepo, ContactRepo, RepoHolder, ContactRelationship, RelationShipState, Contact and FriendType. I'll drop them. UserMetadataRepo and UserMetadata stay imported, since the file still pulls them in. `befriend` is `internal`, so it's reachable from this test as long as both live in the same module, which they should.

There's nothing new to test here. The existing group tests are the check. `setup()` should still produce two friends whose relationship, contact and profile all exist. `ownerAddsAMemberAndTheListFollows` should still find Cal as an addable friend with his name showing. The stricter wait in `befriend` is what pins this down: if a friend's profile hasn't been saved, the "friend stored" assertion fails, and no later step can quietly see a missing name.